The dispatch runnable that routes posted work by kind still points at helpers and fields whose names say nothing. Examples are a queue type called lerPl_2 with a field ollwporrwlC, and static helpers called ProrwpoooP and oeCPpooloCC on the DRM and audio event dispatchers. Anyone reading kinds 24, 25 and 26 cannot tell what each one does without tracing into other classes. These references should use the descriptive names the rest of the player code now uses for the media period queue, its analytics collector, and the DRM-error and input-format-changed helpers. Dispatch behaviour must stay exactly the same.

Right now `run` switches on the kind and forwards its three stored arguments to a target. Kind 26 casts to the DRM event dispatcher, listener and Exception, then calls ProrwpoooP. Kind 25 casts to the audio dispatcher, Format and DecoderReuseEvaluation, then calls oeCPpooloCC. Kind 24 casts firstArg to lerPl_2 and builds the ImmutableList from the builder when the runnable runs. It then passes that list and the MediaPeriodId to updateMediaPeriodQueueInfo on the queue's ollwporrwlC field. The existing comment says entries added to the builder before execution are included, and that has to stay true.

The classes these calls reach are being renamed in the same effort. So I update this file's references to match: the import, the cast and the local type become MediaPeriodQueue, and the field becomes analyticsCollector. On the DRM dispatcher the helper becomes drmSessionManagerError, and on the audio dispatcher it becomes inputFormatChanged. Kind 27 also calls a ProrwpoooP, on the media-source dispatcher. I leave that one alone, because as far as I know only the DRM and audio helpers are changing. Leaving the old names here would simply fail to compile once the targets move, so either the call sites are renamed or a shim keeps the old names. A shim would just keep the unclear names alive.

Argument order, casts and the late `builder.build()` stay as they are, so behaviour does not change. I still need to check that the renamed members exist with these exact signatures and are visible from this package. I also need to check for any other callers of the old names. A test should confirm three things. Kind 24 delivers builder contents added after construction but before `run`. Kinds 25 and 26 reach the listener with the same Format, evaluation and Exception instances.